The protocol object that holds a list of text messages is named MessageList2. The name says nothing about what it contains, and it is easy to confuse with the older MessageList. It should get a descriptive name, and every place that uses it should be updated to match.

MessageList2 wraps a PropertyBag. Its constructor fills a list of TextMessage objects from the "messages" bags and leaves the list empty when that key is missing. NavigationDataResponse.getServerMessages returns one built from the "server.messages" bag, or null if that bag is absent. NotificationMessages also builds one in its fallback branch and converts each TextMessage into a ServerMessage. Because MessageList sits right next to it, the "2" suffix suggests a newer version of the same thing rather than a different content type. I'm renaming the class to TextMessageList, since it holds TextMessage entries.

This is a pure rename with no change in behaviour. The class moves to its new name, and the import, return type and constructor call in NavigationDataResponse change, along with the import and local variable in NotificationMessages. The null-when-absent contract of getServerMessages stays the same. I should still search the project for any other references to MessageList2, including reflection or string lookups, before finishing. Existing tests should compile and pass unchanged. A small test confirming that getServerMessages returns null without "server.messages" and a populated list with it would lock in the behaviour.